Our GraphQL response adapters, starting with ClassSessionAdapter for ClassroomSearchListViewQuery.Past, are written against an interface and helper object with unclear names (b_2, d_2) and methods called i and e. Nobody can tell which scalar each d_2 member handles without digging, and the adapters don't look like the Apollo adapters everything else uses. I want these adapters on Apollo's own adapter API, with its named nullable scalar adapters. Parsing and serialization must behave exactly as they do now, so cached and network responses keep reading and writing the same.

ClassSessionAdapter implements b_2<ClassroomSearchListViewQuery.Past> and overrides two methods named i and e. i loops on reader.selectName(keys) and, for branches 0 to 7, decodes each field through some member of d_2. Any other result builds and returns a Past from whatever was collected. e writes every field in key order, each under its own name, through the same d_2 members. Matching the members to the field types, d_2.f probably decodes nullable strings (id, className, liveAtLocale, csPackageId, liveAtFormatted), d_2.h nullable ints (totalSessions), d_2.i nullable booleans (isUpgrade), and d_2.b probably makes the adapter it wraps nullable, here around ObjectAdapter(ImageUrlAdapter5, false) for csPackage. The neighbouring adapters suggest d_2.g is the nullable double and d_2.a builds a list.

The problem is readability and consistency, not behaviour. b_2, i and e don't say that this is Apollo's Adapter contract with fromJson and toJson, and d_2.f and d_2.h don't say what they decode. The file already imports Apollo's JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. So the fix is to implement com.apollographql.apollo3.api.Adapter directly, override fromJson and toJson, and replace each d_2 member with its named counterpart: NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. d_2.b(x) becomes x.nullable().

I could add typealiases or renamed wrappers over b_2 and d_2 instead. That would keep an extra layer with no purpose and still hide the real types. Using the library types directly is simpler and matches what Apollo's own generated adapters look like. Readers can then check each field against the schema at a glance.

The part that needs care is keeping the wrapper semantics identical. Each scalar must map to the nullable adapter of the right type, so a JSON null still reads as null and a null field still writes as JSON null. The nesting order of nullable and list must be kept exactly. For csPackage that is just one nullable around ObjectAdapter with its second argument still false. In the exam adapter, the read and write sides must use the same chain, nullable then list then nullable, or the output won't read back. Branch numbers, key order, absent keys leaving fields null, and last-value-wins for repeated keys all stay as they are, since the when structure and the keys list are untouched. The KDoc still speaks of "branch number in i"; that wording is worth a look once the method is named fromJson.

This isn't confined to one file. CommunityBoardItemAdapter, ExamAdapter, CommunityAdapter and the other adapters in the package need the same conversion, including NullableDoubleAdapter and the list extension where they appear. ImageUrlAdapter5 and NamedCodeAdapter have to satisfy Apollo's Adapter for ObjectAdapter to accept them, so they probably convert too; that needs checking. Whether anything still imports from x5 afterwards also needs a look before those declarations can go.

A test should round-trip a fully populated Past through toJson and fromJson and get an equal value back. A second case should use all fields null, with csPackage null, and confirm each is written as an explicit JSON null and read back as null. Another should feed input that omits some keys and repeats one, to pin down the null defaults and last-value-wins. A non-null csPackage case should check that the nested object goes through ImageUrlAdapter5 in both directions. The same shape of test on ExamAdapter should cover examResults containing null elements, to confirm the list nesting is unchanged.